The week meals screen, like the other meal-planner fragments, calls fragment-framework methods through short, unclear names such as A(), I1(), o() and O(). This makes the code hard to read and maintain. It should use the standard, descriptive AndroidX Fragment/DialogFragment calls so that behaviour stays the same while the intent becomes obvious.

In WeekMealsFragment, openAddMealDialog gets its FragmentManager through A() and shows the pick-meal dialog with I1(manager, "fragment_pick_meal_dialog"). The week view builds SharedPreferencesSettings from o() to read the first day of the week. The context menu labels its remove item with O(R.string.remove). Judging by how they are used, these are the fragment manager, DialogFragment.show, the host activity and getString. The same pattern appears in MealTypesFragment, MealDishesFragment and DayOverviewDialog, and the whole family needs fixing together. There, t(), p1(), g1() and P() probably map to getArguments, setArguments, registerForContextMenu and getTargetFragment, and DayOverviewDialog extends c_2 rather than DialogFragment.

I swap each call for its named equivalent: getFragmentManager(), show(), getActivity() and getString(). I don't add wrappers or helpers, because the plain API is what readers expect. Nothing else changes: request code 11, the tag strings, menu id 1001, the "DATE_MEAL_ID" argument and the target fragment stay as they are. Any remaining short-name calls in other files still need a look. There is no new logic to test. A compile check and a smoke check that the add-meal dialog opens and the remove menu item shows its label should be enough.